The sleep check screen still binds to the old `SleepCheckViewModel` and `SettingsViewModel` from the `viewmodel` and `utils` packages. Other activities have already moved to the app's consolidated view model classes. The sleep screen should follow the same convention so the old classes can be retired and every screen uses one set of view models.

Right now `SleepActivity` gets `sleepCheckViewModel` as a `SleepCheckViewModel` through Koin's `viewModel()` delegate. It gets `settingsViewModel` as a `SettingsViewModel` through the androidx `viewModels()` delegate. Other activities are being pointed at the consolidated classes. `NewObservationActivity` already uses `PreferencesViewModel` for its user model, and several timer-driven screens use `ElapsedTimeViewModel`. So the sleep screen should use `SleepChecklistViewModel` from `app.accident` and `PreferencesViewModel` from `app.assessment`.

I'll keep each delegate as it is, Koin for the checklist model and androidx for preferences. Changing how each is provided would be a separate decision. The property names stay the same, so the rest of the activity compiles unchanged, but only if the new classes expose the same members this code calls. I still need to check that member by member.

`SleepChecklistViewModel` also has to be registered in the Koin module, or `viewModel()` will fail at runtime. A test should launch the activity and confirm both view models resolve and the pager's SleepCheck pages still load and save.